The download centre has no test for a resumed download whose finished file fails the package check while another game waits in the queue behind it. In that case the broken entry should offer "重试" (retry), and the queued game should still start, finish to "安装" (install) and open the installer, rather than the queue stalling. This needs a regression test. The existing three-range download test should also stay correct when other tests have already fetched the same game's APK from the test server.

The existing test, listedGameDownloadsInThreeRangesAndInstalls, clicks the first game, waits for "安装", and checks that the server saw exactly 4 requests for the starsea APK: one for the length and one per range. The new scenario queues that same game behind the broken one and downloads it to completion. The server's request log probably lives longer than a single test, though I still need to confirm that. If it does, the absolute count of 4 breaks whenever the new test runs first. Resetting the server between tests would touch shared setup and could affect other tests. Instead I record the request count at the start of the test and assert on the difference. That keeps the meaning, 4 requests caused by this download, whatever the test order.

For the new test I need a resumable state that finishes but produces a bad file. I fetch the RUNNER APK to learn its length. I write a zero-filled file of that length where the download would land, then save three task infos that split it into ranges. The last range ends at length − 1, and each range records half its bytes as already done. The task list ties these to thread ids 0 to 2. When the user taps row 1, the service resumes, fetches only the second half of each range, and leaves the first halves blank. The finished file then should not parse as a valid package.

While that download runs, I tap row 0 so the other game is queued. I feed the next started service intent into the service controller. Then I wait for row 1 to show "重试" and row 0 to show "安装", and check that the installer opens for GAME's file. The test pins down two things: a failed package check is reported as retryable rather than installable, and it releases the queue instead of leaving the waiting game stuck.

I expect the service already behaves this way, so only the test file needs work. If the new test fails, the fix belongs in how the download service handles a failed check and moves the queue on, and that still needs a look. The range arithmetic must cover every byte exactly once, and the recorded completed count must be less than each range's size so a real resume happens.